The comments in HighlightQuery refer to methods by single-letter names such as e(), a() and d(). None of these names exist in the class. A reader cannot tell which method each comment means without guessing, so the explanations of the default-adapter request body, the parse delegation and the ordering of the variables map are hard to follow. The comments should name the real methods, with the overload spelled out where there is more than one, so each note points plainly at the code it describes.

HighlightQuery's code is fine. Only its comments point at the wrong names. composeRequestBody() says it matches e() with the default adapters. In fact it calls composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT), and the method it is compared with is the overload that takes ScalarTypeAdapters. The ByteString overload of parse says the bytes go to a(). They actually go to parse(BufferedSource, ScalarTypeAdapters) through a new okio.Buffer. In Variables, two comments say d() lists id before itemId and that d() holds the same keys as the written variables. The accessor for the map is probably valueMap(). That fits the valueMap field that the constructor fills, with id put first and itemId only when itemId.defined.

Several methods share a name here. composeRequestBody and parse are both overloaded, so a bare name in a comment is still ambiguous. I include the parameter types where that matters, as in composeRequestBody(ScalarTypeAdapters) and parse(BufferedSource, ScalarTypeAdapters). I leave them off for valueMap(), which has only one form. I touch only comment text, apart from one parameter name in LineGroupDetailsQuery's parse. Renaming methods or fields would affect the interface contract and callers, and nothing calls for that. The sibling operation classes carry the same kind of stale letter references, and they get the same treatment so the naming stays consistent. Any other generated operations that are not yet fixed still need a look for similar references.

No behaviour changes, so no test is needed to pin down new logic. The existing serialization and parsing tests should pass unchanged. A quick compile check is enough. Before settling each name, I still confirm it against the actual signatures.